Editor links tapped in a web tab open the novel editor directly instead of going through the creator tool, so the creator tool never takes charge of them. A page requested before a tab's view exists replaces that tab's own first page, which then never loads. A manual pull-to-refresh should also cancel any reload still waiting for a later resume.

Right now `onViewCreated` loads `pendingUrl ?: url`, so a pending request wins and the tab's own `url` is skipped. If the view model hands that pending link on to another screen, the tab is left with no page at all. I want to load `url` first and then the pending one, so the tab always has its page. In the URL decision chain, an `EDITOR` decision currently falls through to `open(decision)`. I'll catch it just before that branch and call `navigator?.shouldOpenCreatorTool(url)`, because the creator tool's own model handles editor links itself. The login, logout and subdomain hooks still run first.

`reload()` doesn't touch `backreload`. That flag is probably set by `requestBackreload` when the host resumes after a login elsewhere. If the user refreshes by hand before then, the page would reload a second time, so `reload()` clears the flag. Tests should check three things: a cold-started tab still loads its own page when a link was pending, an editor link in a web tab ends up in the creator tool, and a swipe refresh leaves no back-reload waiting.